TimeInterval, its Format and the Style, Unit and Context enums are module-internal. Code outside the module, including consumers who read or build these values and the public deserializers, cannot use them by name. They should be public so time-interval formatting can be configured and inspected from outside.

Right now TimeInterval is declared internal, and so are the nested Format class and its Style, Unit and Context enums. The deserializers are public classes that implement JsonDeserializer<TimeInterval> and JsonDeserializer<TimeInterval.Format>. Probably for that reason they hold their results as Computed<*> instead of the real element types. Callers outside the module cannot name these types at all. I could make the deserializers internal instead. But the @JsonAdapter annotations already tie them to the classes, and hiding them would still leave users unable to touch the model. So I am dropping the internal modifier from TimeInterval, Format and the three enums. Their constructors, fields and @SerializedName wire names stay as they are.

With the types visible, the deserializers can type each value exactly. That means Computed<Double> for seconds, with the TypeToken changed from Double? to Double to match the non-null property, and the enum-typed Computed values for style, unit and context. Other callers of these types probably need a look. A test should deserialize a payload such as style "named" with a numeric seconds value. It should check that NAMED and the Double come through, and that TimeInterval can be built and read from another module.